The playlist manager has two faults. When the loader fails without throwing, the playlist status is never updated, so anything watching it keeps seeing the previous state instead of a loading error. After expansion, the audio service is handed the original unexpanded playlist while broadcast receivers get the expanded one. Failed loads should report ERROR_LOADING, and the audio service should receive the expanded playlist.

In the load path, success calls setStatus and passes the playlist to AudioService.onPlaylistLoaded. The exceptions, including FileNotFoundException, each have their own catch. A loader that finishes in a failed state, though, falls through with no status change at all. I'll add an else-branch on loader.isFailed() that sets PlaylistStatus.ERROR_LOADING. That matches how the exception paths report trouble and gives observers a terminal state. I'm checking isFailed explicitly rather than using a bare else, because the loader may have states that are neither success nor failure, and those should not be reported as errors.

In the expansion path, the code calls AudioService.onPlaylistExpanded(loadedPlaylist) before swapping loadedPlaylist for expandedPlaylist. The comment even describes this order as intended. The result is that the service gets the source playlist while receivers get the expanded one. I'll pass expandedPlaylist directly and update the comment. Swapping the static field before the call would also work, but passing the value is clearer and doesn't depend on ordering. The sibling playlist managers have the same two faults and need the same fixes. Tests should cover a failed loader ending in ERROR_LOADING, and check that onPlaylistExpanded receives the expanded playlist's id.